On the setup screen, the loading dialog can stay up forever. If loading account settings fails, the spinner never goes away and the user is never told what went wrong. Returning to the screen after leaving it can also stop settings updates from reaching it. The screen should always clear its spinner and show load errors.

In onCreate, SetupActivity shows a cancelable ProgressDialog and expects a listener callback to dismiss it. The comment names onSettingsLoaded and onProfileUpdated as the callbacks that do this. But onSettingsLoadError has an empty body. A failed load leaves the spinner up and tells the user nothing. The fix is to call hideLoadingDialog there and then show the message through UiHelper.showAlert with UiHelper.getErrorMessage. That is probably how other screens report errors. I'll also update the comment so it lists the error path.

In onStart, addListener runs only inside the branch where settings is null. settings is assigned in onCreate, so that branch probably never runs and the activity may never register itself. Even if it does register, any removal on stop would not be undone on the next start. I'll move addListener out of the null check so it runs on every start. I still need to check that onStop removes the listener, so it isn't added twice. Separately, setProgressStyle is being given a style resource id, android.R.style.Widget_ProgressBar_Small, instead of a ProgressDialog style constant. I'll pass ProgressDialog.STYLE_SPINNER here and in the other activities that build the same dialog.

A test should check three things. A load error dismisses the dialog and shows an alert. The listener is registered after onStart runs again. No callback arrives twice.